The shopping cart does not work. A product's id is never read from the product data, so every item gets the wrong pid. Because of this, adding a product that is already in the cart creates a second row instead of raising its count, and looking a product up by pid fails. The cart JSON sent to the server also sits under an empty top-level key rather than "LP", which the server expects. Products need their real "id", lookups need to match on pid, and the cart payload needs the "LP" wrapper, so that checkout receives the correct items and counts.

In the cart data class, every place that should name a field uses an empty string. parseProduct calls AppUtil.optInt(jsonObject, ""), so the pid comes from a key that does not exist and gets whatever fallback optInt returns. addProduct builds its pid string the same way with optLong. The method that fills products from a JSON array calls eJsonObject.getInt(""), which throws. findByPid and existsPid both call queryByColumn("", pid), which cannot name a real column, so the duplicate check never matches in the intended way. toJson groups cart rows by businessCode into bcp, then puts bcp into bcb under "", so the request body has no usable top-level key.

The fix is to put the real names back. The product JSON carries its id under "id", so parseProduct, addProduct and the array parser read "id". The cart table's column is "pid", so both lookups query that column. The outer key in toJson becomes "LP", and I update the comment above it to match. The inner keys stay as they are, since they are the business codes taken from each row (tempCode). I am not changing the optInt/optLong mix between parseProduct and addProduct. Both turn the same id into a pid string. A very large id could differ between the two, but that is a separate issue.

Some edge cases. The array parser uses getInt("id"), which still throws JSONException if an entry has no id. That keeps the current strict behaviour for the other fields read with getString/getInt. In addProduct the else branch calls findByPid and then updateNum(mall.getPid()+"", mall.getNum()+1). This only works once existsPid and findByPid query the same "pid" column that the insert writes, so these three must agree. I still need to check the table definition and the insert to confirm the column really is named "pid", and check whatever code calls toJson to confirm it reads "LP".

A test should add the same product JSON twice and check that there is one row with count 2. It should check that findByPid returns the stored name and code. It should check that toJson returns an object whose only top-level key is "LP", with products grouped by business code and each entry holding the right pid and count. It should also parse an array of product JSON and confirm that each pid comes from "id".